The life absorption potential tests don't hit anything the way a player does. They build a damage source by hand and call the victim's hurt method directly, on mobs that were never spawned into the world, with a fixed damage amount. So they never show that a real player attack awards killing points, heals the attacker, or fills soul health. I want these tests to use a genuine player attack so they cover the path players actually take. They should also check that at full health and level 10 a hit fills soul health instead of healing, and that a hit while wounded heals without touching soul health.

Right now the `hit` helper takes a server player, a victim and an amount. It builds a `PLAYER_ATTACK` damage source attributed to the player and calls `hurtServer` on the victim. The victims are created with `new BigZombieEntity(...)` and `new AaEntity(...)` and are never added to the level. The first test kills them with 100 damage and checks the point totals (3, then 403 after setting 310) and the level threshold. The second test sets the level to 5, drops the player to 10 health, deals 10 damage and expects 10.5 health.

The problem is that this skips everything that happens when a player really swings. That includes the client sending the attack, the server resolving the entity and running the player attack logic, and the damage coming from the player's own attack strength rather than a number I picked. A handler that only reacts to a genuine player attack could break while these tests stay green. The code suggests the cheaper alternative of keeping `hurtServer` and just spawning the mobs. I'd rather go through `Minecraft.getInstance().gameMode.attack` with the local player, because that is the route players take.

Going through the real attack changes how I control outcomes. The damage is now whatever the player's attack does, probably not much with an empty hand. So I steer the result through the victim's health instead of the damage. The helper spawns the victim with `EntitySpawnReason.SPAWN_ITEM_USE` at `BlockPos(1, 0, 0)`, close enough to be in reach. It sets the health to 1 when the hit must kill and to 20 when it must not. After the attack it ticks the server once so the packet is handled before assertions. The helper then needs only the server, an `EntityType` and a health, and the `DamageSource`, `DamageTypes`, `ServerLevel` and concrete entity imports go away.

Because the damage amount changes, the heal expectation changes as well. The old 10.5 came from 10 damage at level 5. With a real attack at level 10 I expect the player to go from 10 to 10.1. I should confirm that number against the actual share formula and attack damage rather than trust it blindly.

The second test should also cover the full-health branch. At level 10 and full health, one hit on a big zombie at 20 health should leave the `SOUL_HEALTH` base value at 0.2. After dropping the player to 10 health, a second hit should heal to 10.1 and leave soul health at 0.2. That pins down that a wounded hit heals and does not add soul health. I compare soul health with a 1e-9 tolerance because it is a double. The test name should say it covers both behaviours. One risk is attack cooldown between two swings only a tick or so apart, which may scale the damage. If the numbers come out off, that is the first place to look.

Other tests that fake player hits the same way, such as the mob retaliation checks, probably need the same move to real attacks. Anything that constructs mobs with `new` and never spawns them should be spawned so they exist in the level. Those files still need a look to confirm their expectations hold under real attack damage.